The podcast player screens pass bare numbers to Android APIs: 524304 as the date-format flags when building the track-info line (album and date), and 3 as the stream for the hardware volume keys. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. The code should express them by their framework names, while the date text and volume-key behaviour users see stay exactly as they are.

Right now this activity builds the track-info line by appending the album and a formatted date, calling DateUtils.formatDateTime with the literal 524304 in three branches. In its setup code it calls setVolumeControlStream(3), with a comment saying stream 3 is the music stream. Both are magic numbers. 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10), and 3 is AudioManager.STREAM_MUSIC. Nothing is broken, but every reader has to decode these values, and the same pattern is repeated across several podcast activities.

I'll swap each literal for its named constant: DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL for the date flags and AudioManager.STREAM_MUSIC for the volume stream. This means importing android.media.AudioManager, since DateUtils is already used here. I'm not pulling the flags into a shared helper or a local constant. Writing the OR inline at each call matches how the framework documents these flags and keeps the edit mechanical. The other podcast activities carry the same literals in their own date-building code and volume setup, so they get the same substitution. Some other files probably repeat this pattern too and still need a look.

Behaviour has to stay identical. The OR of the two constants equals the old integer, and STREAM_MUSIC equals 3, so the compiled values do not change. The existing comment about stream 3 still reads correctly. A test should pin this down in two ways. It should check that the combined flags equal 524304 and that formatting a known date gives the same abbreviated string as before. It should also check that the activity's volume control stream is AudioManager.STREAM_MUSIC after setup.